The price book's entries now hold price, low and high as numeric objects rather than plain primitive values. The chart observer must keep filling the average, minimum and maximum series from these entries, with each point still placed at the entry's time.

Right now ChartDataObserver walks priceBook.entries and boxes each field with Double.valueOf before appending it to avgSeries, minSeries and maxSeries. That only works while price, low and high are primitive doubles, or something else Double.valueOf accepts. Once PriceEntry carries them as Number-like objects (probably BigDecimal or a boxed type; the exact type still needs a check), the chart needs a real conversion. Calling doubleValue() on each field is the direct way to turn any Number into the double the series expect. I prefer it to parsing through toString(), and to a cast that would tie this code to one concrete type.

One new risk is null. With primitives a field could never be null, but doubleValue() on a null price, low or high throws. I still need to check whether PriceEntry's constructor or the parser can leave a field unset. Every other place that reads these fields, or that builds PriceEntry, must also change to the new type. A test should feed a price book with known values and check that each series gets the same doubles at the right dates. It should also cover values that are not exact in binary, so the conversion's rounding is pinned down.